Reading sub-word values from memory gives wrong results on little-endian targets such as the Nios II board. A watch like mem8 or mem16 at a word address returns the wrong bytes, because extraction always assumes big-endian order. Sub-word reads should follow the architecture's byte order, the same way the memory view already shows bytes.

When Memory reads a value smaller than a word, it takes the word containing the address. Negative words are unmapped or invalid markers, and it returns those unchanged. Otherwise it shifts right and masks to size bytes. The shift is always wordSize − (startOffset + size), which is big-endian. On a little-endian CPU, mem8 at a word-aligned address then returns the top byte instead of the lowest. MemoryCollection's iterator already orders bytes by the architecture's endianness, so the two paths disagree. The cause is the hard-coded shift, not the mask.

I'll keep that shift when debugger.getArchitecture().getEndianess() is BIG and otherwise use startOffset. The mask stays as it is, and so does the pass-through of negative markers. I'm choosing this over reversing bytes after extraction because a single shift choice also covers multi-byte sizes. A test in NDebuggerTest should pin this: on Nios II, the message bytes "He" at 0xC0000018 must give mem8 = 0x48 and mem16 = 0x6548.